The tree brush's distance fields are named backwards, which makes the placement logic hard to follow and easy to break. The field called branchDistance2 actually holds the squared 70%-of-radius core, inside which every canopy block is always placed. The field called leafDistance2 actually holds the squared distance within which some placed blocks become logs, so it is really the branch distance. The comments repeat the confusion. The names and comments should say what each value does, and the brush must place blocks exactly as it does now.

Right now setVariations stores Math.pow(distance, 2) in leafDistance2 and Math.pow(radius * 0.70, 2) in branchDistance2. In processBlock, a block with dist2 < branchDistance2 is always placed, and anything farther out is placed when rand.nextInt(10) < rndCheck. Then any placed block with dist2 <= leafDistance2 becomes a LOG with trunkType one time in five. So "branch" names the always-place core and "leaf" names the zone where branches appear. Both names are inverted. The Javadoc example makes this worse: it says radius 5 gives branchDistance2 = 3.5 squared = 12.25, which is true of the field but reinforces the wrong idea of what the field is for.

I want a rename, not a restructure. The distance parameter really does govern where logs appear, so it gets the name branchDistance2. The 70% core is the zone where leaves are never skipped, so it gets a name about omitting leaves. I could leave the names alone and add explanatory comments, but the inline comments are already misleading ("Guaranteed to place within branch"), and a comment fighting an identifier loses. Swapping the names outright keeps every value, comparison and random draw in the same order. The strict < for the core and the inclusive <= for the log zone have to stay exactly as they are.

Apart from the field declaration, setVariations, the two comparisons and the comments around them, I need to search the class and any subclasses for other reads of either field. After a swap like this, one missed reference would silently change the tree shapes. A good test fixes the Random seed and checks that a generated tree, meaning the block set and which blocks are logs, is the same before and after. A second check is that radius 5 still gives a core threshold of 12.25.